Two order-side screens misbehave when something goes wrong. When the store server cannot be reached, the basket screen should still show the items already stored in the basket instead of coming up empty. On the purchased-files screen, starting a download should leave the stored download list in its original order. A download that the system reports as failed should stop driving refreshes of the list rather than being polled forever. Both problems hurt offline users and waste work in the background, and the existing order tests do not cover either case.

Opening ActBasket probably depends on a server round trip before the locally stored basket reaches its RecyclerView. If that request fails, the list probably stays empty, even though basket.addOneUnitBasket has already saved the item. On the download side, DownManager polls every 500 ms on a Timer and posts adapter refreshes. Its own documentation says polling stops on success or -1. getDownloadState reads the status from the DownloadManager cursor, so STATUS_FAILED is probably not treated as final. A failed download then keeps notifying the adapter for the life of the screen. Tapping a row also needs a look, because the entries saved under pref-json_download should not be reordered when a download starts.

For the basket, I want the stored items bound whether or not the network call succeeds, not only on the success path. The alternative of caching the last server response would still leave a fresh basket blank. For downloads, the simplest rule is to end polling on STATUS_FAILED as well as on success. Retrying or backing off would hide the failure and keep the UI busy. The stored list should be updated in place so its order is preserved.

The tests need to pin down these cases. In the basket test, store.url points at 127.0.0.1:1 only while the screen opens and is restored afterwards. The test then idles until the adapter reports exactly one item. In the download test, two files are saved and the first row is clicked. The test checks that the stored order still starts with a.pdf. It then marks the second request failed through the ShadowDownloadManager request, lets the poller see it, and attaches an AdapterDataObserver. After another idle it asserts that onChanged is never called.